Across the app, shared helpers and one common callback interface have unclear names. The class used to fetch string and color resources has a generic name. String helpers are split across numbered variants, and so is the logger. The top-bar button callback interface is named unlike other listener interfaces. Readers cannot tell what these classes are for, and call sites mix variants arbitrarily. I want every caller, including the document-permission screens, to use one clearly named resource helper, one string helper, one logger and a conventionally named top-bar click listener, with no change in behavior.

This activity lists document-permission members. It builds its rows from an add-member entry, a group-chat section, a department section and a user section, and it opens menu and confirm dialogs when a row is tapped. Every fixed user-visible label comes from `AppUtils.getString`. This includes the group-chat and department section headers, the empty-view text, the browse and modify menu labels, and the removal confirmation, which formats the member's name through `getString(R.string.b7m, memberItem.getName())`. The letter-group header check calls `StringUtil3.isEmpty(item.sectionIndex)`. The class implements `TopBarView.TopBarButtonListener`. None of this is wrong at runtime. The problem is naming. `AppUtils` suggests an app-wide grab bag but is only used for resources. The `3` suffix on `StringUtil3` has no clear meaning, and the same goes for `Logger3` and `StringUtil2` elsewhere.

I'm renaming the resource helper to `ResourceUtil` and using a single `StringUtil`. The top-bar interface becomes `TopBarView.OnTopBarButtonClickListener`, which matches the usual `On…ClickListener` convention. `SettingPrivateOldActivity` imports both `StringUtil2` and `StringUtil3`, and after the change it imports only `StringUtil`. So this is a merge of two string helpers, not a rename of one. Before I fold them together I need to check that no method name and signature exists in both with different behavior, because a silent overload pick would change results. In this file the only string-helper call is `isEmpty`, and it must keep treating null and empty section indexes the same way. If it didn't, the letter headers would shift.

One option the code itself suggests is to keep the old names as thin forwarding aliases, such as Kotlin typealiases or deprecated Java subclasses, and migrate callers gradually. I'm not doing that. It would leave the ambiguity in the codebase, and with several helpers involved the aliases would tend to become permanent. A direct rename keeps the change mechanical and lets the compiler flag every missed call site, in both Kotlin and Java.

This touches many files at once. They include the Tcnt permission add/display activity (which also uses `getColor` on the resource helper), `QyDiskFileAuthApplyActivity` (logger, resource helper, listener), `SettingPrivateOldActivity`, and further callers. While editing these I'll also point the stray `DefaultConstructorMarker` import at `kotlin.jvm.internal`, where that class actually lives. The listener rename also raises a question I still need to check. If the interface's callback method name changes along with the interface, then every implementing activity's override has to be renamed too, or the override annotation fails to compile. If only the interface name changes, the existing overrides stay as they are. The same goes for `setOnButtonClickedListener(this)` calls, which must accept the renamed type.

For edge cases, string-format overloads must carry over exactly, so the confirm dialog still substitutes the member name. The empty-view text and menu labels must resolve to the same resource ids. Row ordering must not move: the add-member entry, then group chats, then departments and users from the async callbacks. This is pure renaming, so ordering only changes if I touch logic by accident.

A test should first confirm that the whole project compiles with no references to the old names left. Beyond that, it should check that this screen's headers, dialog texts and empty-view text match the same string resources as before. It should check that the removal confirmation contains the member name. It should check that letter-group headers appear only where `sectionIndex` is non-empty. Finally, it should check that top-bar button clicks still reach the activity's handler.